The crew check-in coroutine takes its inputs under the names `crewIds` and `flightNumber`. The use case it calls, `SendTripMessageUseCase`, actually sends a message to a set of trips. The constructor inputs should be named for what they carry, trip IDs and a message, so callers pass the right values and readers are not misled.

`BririLiaCrewCheckInCoroutine` takes `crewIds` and `flightNumber` and passes them straight into `SendTripMessageUseCase.SendTripMessageParams(flightNumber, crewIds)` through `viewModel.crewCheckInUseCase`. Judging by the use case name, the params are a message and a list of trips. The current names suggest crew identifiers and a flight number, which probably do not match what the params expect. That invites a caller to pass the wrong data even though the types line up.

I'll rename the constructor parameters to `tripIds` and `message` and pass them to the params constructor in the same order as now: message first, then the list. Nothing else in the class changes, and the `onStart` loading handling stays as it is. Call sites that use named arguments will need updating, and positional callers should be checked to confirm they already pass trip IDs first and the message second. A test should check that the values built for `SendTripMessageParams` carry the given message and trip IDs unchanged.